The SDK modules test checks that every entry point exposed by UseCaseContainer and ViewModelsContainer is declared in the Koin graph. It also counts non-public members, so internal or private helper properties can fail the test even though SDK consumers never reach them. Only the public API should be checked.

Today the test reflects over every member property of UseCaseContainer and ViewModelsContainer. It takes each return type's classifier as a KClass and asserts that every one appears among the primary or secondary types registered in the Koin instance registry. memberProperties includes private and internal properties. Any backing or helper property whose type is not a Koin definition then shows up as a missing entry point. That is a false failure, because those properties are not what SDK callers resolve.

I'll keep the reflection approach and narrow it to properties whose visibility is KVisibility.PUBLIC before mapping to classifiers. I prefer this to an explicit exclusion list, which would need upkeep whenever the containers grow. Protected members drop out too, which is probably fine for final containers. Properties with null visibility are also excluded. The test should still fail when a public entry point lacks a definition, and it should no longer fail over non-public properties. The only other edit is the KVisibility import.